The track listing adapter's getView is hard to read and maintain. Its parameters are named i, view and viewgroup. It sets visibility with the bare numbers 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. It builds debug messages with chains of StringBuilder appends, and it unboxes the image id with an explicit intValue call. Rewrite it in ordinary idiomatic Java so it matches the cleanup happening across the other fragment and adapter classes. Row binding, toolbar visibility, logging text and inflation must behave exactly as they do now.

Right now getView takes (int i, View view, ViewGroup viewgroup). If the convert view is non-null, it hides the row's toolbar with setVisibility(8) when outer.selectedPosition differs from i, and shows it with setVisibility(0) when they match. Freshly inflated rows keep the layout's default. Each branch logs through a StringBuilder chain. After that it inflates item_tracklisting into viewgroup if needed and sets the image resource from ContentManager.instance.getImage(...), cast to Integer and unboxed with intValue(). Nothing here is broken. The problem is readability, and the same patterns are being cleaned up in SoundCloudGalleryAdapter, TrackListingFragment and Mp3ConversionCallback.

I'll rename the parameters to position and parent, the standard Adapter names. I'll use View.GONE and View.VISIBLE in place of the magic numbers, which lets the comment drop its "8 = GONE, 0 = VISIBLE" note. I'll turn the log calls into plain string concatenation that produces the same text, and I'll rely on auto-unboxing of the Integer cast instead of calling intValue(). I'm deliberately not folding the two visibility branches into one unconditional check like the SoundCloud adapter has, even though that shape is right next door. It would change behaviour for newly inflated rows, which currently keep the layout default, and the comment documents that difference on purpose. The same goes for the Integer cast: if getImage returns something else, the ClassCastException must still happen exactly as the comment says.

One subtlety is that the debug message "convert view == null " + (view == null) needs the parentheses. Without them it would concatenate first and then compare against null. No other file needs to change for this one to compile. Tests should pin down that a recycled row is hidden when its position is not selected and shown when it is, that a new row's toolbar follows the layout default, that the log strings stay identical, and that the image, title, duration and date bindings are unchanged.